When a second SAPBOTreeRepository is opened while another one is already open, open() correctly refuses. The refusal should leave nothing behind: the second instance should end up closed and free its connection. Closing it afterwards should do no harm, and the first repository should keep working.

Right now, when another repository is already open, SAPBOTreeRepository.open throws OJRfcMetadataException ("Can't open repository twice."). It does this after super.open() has already handed this instance a connection, so that connection stays held and the refused instance probably still reports itself as open. Its close() then loops over theRepoStmt and closes the prepared statements. Those statements belong to the instance that really is open, so a cleanup close on the refused one breaks the working repository.

I'll release the connection on the refusal path by calling super.close() just before the throw. In close(), I'll return early when isOpen() is false, because an instance that isn't open owns no statements and has nothing to release. That early return also makes a repeated close() a no-op. The test opens r, expects other.open() to fail with other.isOpen() false, closes other, and checks that r still answers a lookup (assertNotStored for "BOR"). It then closes r twice.